On the change password screen, if the server response doesn't match the success case, the progress dialog keeps spinning and the user gets no message. The screen should dismiss the dialog and show a network error instead. The broadcast receiver registration should also follow the activity's resume lifecycle.

Today ChangePassword registers mNotificationReceiver for the "1000" intent filter in onStart. The response handler only acts in its success branch, where it resets "numLogin" + userName to "0" and calls setAlertDialog(message). Any other outcome falls through the if with no else. So progressDialog is never dismissed and the user is left waiting with no feedback. I'll add an else branch that dismisses progressDialog and calls setAlertDialog with R.string.network_error. I'm using that existing resource rather than writing new text. The exact success condition is outside the part I'm editing, so I need to check which responses actually reach this else.

For the lifecycle, I'm moving the registration from onStart to onResume. The unregister override just below probably sits in onStop or onPause. It needs a look so registration and unregistration stay paired and the receiver isn't registered twice. A test should feed a non-success response and assert that the dialog closes and the network error alert appears.